On Android 14, the main screen fails when it starts, because it registers its broadcast receivers at runtime without saying whether they may receive broadcasts from other apps. The screen should start normally on Android 13 and later. It should still get the app's own update, logout and re-login broadcasts, and still hear download-complete broadcasts from the system download manager. Older Android versions should behave exactly as they do today.

In MainActivity, dataUpdatedReceiver is registered twice. The first registration uses an intent filter for the app's own actions (version updated, forced logout, reset login) and is guarded by PERMISSION_BROADCAST. The second listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE with no permission, because the download manager is the sender. Neither call states whether the receiver is exported. Android 14 requires that declaration when an app targets it, and probably throws otherwise. So I branch on Build.VERSION.SDK_INT >= 33 and pass the flag-taking overload there. The app-internal filter gets Context.RECEIVER_NOT_EXPORTED. The download-complete filter gets RECEIVER_EXPORTED, since it comes from another process and marking it not-exported would quietly stop the completion callback. Below 33 I keep the existing calls unchanged. I branch rather than use ContextCompat because the exported flags this overload takes only exist from API 33, and I want behavior on older systems to stay identical. The file also needs imports for Build and Context if they aren't already there.

IndexActivity and MoreOptionActivity register receivers the same way, so they need the matching treatment. A PendingIntent in PortalCache also needs FLAG_IMMUTABLE for Android 12. A test on an API 34 device should confirm three things: MainActivity starts, the internal broadcasts still arrive, and a finished download still reaches the receiver.